The registration step-rules test stops at a wrong SMS code. It never covers what happens on the SMS step when the user changes the mobile number or keeps asking for the code again. We want the test to prove three things. A changed number receives its own code. "Send again" works only after each countdown has ended. Once six messages have gone out across both numbers, a further "send again" is refused with the maximum-SMS message and an offer to change the number. Declining that offer sends nothing more. This limit protects users and the SMS budget, so it needs a regression guard.

Today the test walks the wizard to the SMS page and types a bad code. It waits for `errorCodeTxt` to become visible and checks that the pager is still on item 3, then moves on to the cancel flow. Nothing exercises `change_number` or the `sms_instruction` link that acts as "send again". The limit on sends is also untested, even though the app has a `wizard_max_sms_error` string for it. Changing the number and hitting the limit both go through alert dialogs. The number is entered in a dialog's `edit_text_field`, and the limit is shown as a message with a follow-up choice. So the test needs a way to answer dialogs as they appear and to record what they said.

I will drive those dialogs through a Robolectric shadow, `AccountKit.Dialogs`. It holds a queue of `answers` that act on each dialog as it opens, plus a `shown` list of dialog texts. I register it with `@Config(shadows = ...)`. The app code that raises these dialogs probably lives under `com.dranolix.mobile.hub.context`, so that package goes into `instrumentedPackages` so the shadow can reach it. Clicking through `ShadowAlertDialog.getLatestAlertDialog()` after each step would be the other route. Here it is fragile: the dialog for the new number has to be filled in as soon as it opens, and two dialogs open back to back when the limit is hit.

The new number is the old one with its last digit bumped modulo 10, prefixed with "+39", so it always differs from the first. After the change I loop five times. Each time I wait until the server has exactly `send` messages for the new number, no dialog is still showing, and `confirm_button` is enabled again, which marks the end of the countdown. I press "send again" only for the first four, so the new number gets five sends. I think that plus the first number's send makes six in all, but the wiring that counts across numbers still needs a look. Then I clear `shown` and queue a positive answer for the error dialog and a negative answer for the offer to change the number.

The assertions fix the behaviour. Exactly two dialogs appear, and the first contains `wizard_max_sms_error`. The new number still has five messages, so the refused attempt sent nothing. The cancel flow that follows stays as it is, and it must still find the page usable after the declined offer. The edit-profile test separately moves to pasting the SMS text into `CodeEditText`. That does not touch this scenario, but both tests share the same server helpers.